The hymn list adapter extends an unclear base class, `l0_2`, and overrides methods with single-letter names (`a`, `f`, `g`, and a `d()` refresh call). It should be built on the standard `RecyclerView.Adapter` API, as the song, search-result and saved-verse adapters are being moved to it. That keeps the list working with the regular `RecyclerView` and makes the code readable.

There is also a bug: hymns in `selectedHymns` do not reliably get the selected background, because ids are compared by reference instead of by value. This should be fixed too.

Right now `HymnAdapter` extends `l0_2`. Its row count lives in `a()`, which returns zero while `hymns` is null. Binding happens in `f(n1_2, int)`, which casts to `HymnViewHolder`. Row inflation happens in `g(RecyclerView, int)`. The data-update method ends by calling `d()` after resetting `filteredHymns`. These names carry no meaning and tie the class to that base type. The sibling adapters are moving to `RecyclerView.Adapter`, so this one should follow.

The plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and map each override to its real name. `a` becomes `getItemCount`, `f` becomes `onBindViewHolder` and `g` becomes `onCreateViewHolder`. `onCreateViewHolder` takes a `ViewGroup` parent, so I need the `android.view.ViewGroup` import, and the `m1` imports go away. The `d()` call becomes `notifyDataSetChanged()`. The bodies stay the same, including the null guard in the count and the inflation with attachToRoot false.

While in the bind code, I see that the selected-row check compares `selectedHymns.get(i).id == hymn.id`. If `id` is an object type, that compares references. Equal ids held in different objects would then never match, and the row would miss its selected colours. I'll switch to `equals`. `Objects.equals` is already imported and would tolerate a null id. I'm assuming ids are never null, though that is worth confirming in `BookEntry`.

I'm also renaming the `searching` flag to `menuOpen`, since that probably describes what it tracks better. Every reader and writer of that field, probably in `HymnBookFragment`, needs updating, and that still needs a check across the project.

A test should cover three things. First, the count is zero before any data is set. Second, a hymn whose id equals a selected entry's id, but is a separate object, is drawn with the selected background. Third, the data-update method triggers a full data-set change notification.